The app's server addresses are fixed in code: the GraphQL endpoint, the upload endpoint and the homework image files base. That makes it impossible to point a run at a local or test server without editing source. It should be possible to redirect them all to another scheme-and-host at JVM launch, while the default behaviour stays exactly as it is.

Today apolloClient is built with a literal https endpoint. UploadService posts to its own literal URL, and HomeworkItem builds Glide image URLs by prefixing a literal files base to homework.img(). Each has a different host, so one constant can't replace them. What they share is the leading "https://host" part, and that is the piece a local server would change. I'll add one top-level helper, serverUrl, next to the client setup. It reads the madrasti.server system property and, when the property is set, replaces the first ^https://[^/]+ match with it. When the property is unset, the URL passes through unchanged. Keeping the path means /api/v1/ and /files/ still resolve against the override.

A system property is simpler than a build flavour or a config file, since a test harness can set it on the command line. Two edge cases. A value with a trailing slash would produce a double slash. A non-https URL would not be rewritten at all. All three call sites must wrap their literals. apolloClient is a top-level var initialised once, so the property has to be set before first access. A test should check that the URL is unchanged when the property is unset, and that the host is swapped with the path kept when it is set.